Across the activities and adapters, every findViewById result is explicitly cast to its view type, such as FrameLayout, Switch, TextView and ImageView. These casts are redundant, add noise and trigger lint/IDE warnings. The goal is to drop them project-wide, including this hidden-cards settings screen, without changing behaviour.

In CardViewHiddenPage, onCreate looks up hidddenFrameLayout and the five switches (topAppsSwitch, topNewsSwitch, topVideosSwitch, shoppingSwitch, topGamesSwitch) with findViewById and casts each result. The fields are already declared with their concrete types. findViewById is generic, so the compiler infers the target type from the assignment and the casts do nothing. This probably depends on the compile SDK being high enough for the generic signature, which other screens in the same cleanup already rely on. Removing the casts keeps the same runtime check. A wrong layout type still fails at the assignment, just without a cast written in source.

I'm not switching to view binding or another lookup method. That would be a larger refactor than this cleanup needs. The same edit goes into Accessbility, SettingActivity, MainActivity (including the dialogBanner lookups), FileManagerData and FileManagerAdapter, so the whole codebase stays consistent. The preference reads and the reader-mode foreground logic stay as they are. No new test is needed beyond confirming that each screen still inflates and the switches bind as before.